The kind-dispatching fragment callback for the landscape YRC settings screen cannot be handed straight to RxJava's subscribe, because it implements a project-local consumer interface. It should be usable wherever RxJava expects a consumer, the same as the other kind-based callbacks in the app.

FragmentConsumer holds a kind and a YrcSettingLandscapeFragment and implements Consumer2, an interface in the unnamed package. Its accept forwards the value to one of two fragment handlers based on kind. Because Consumer2 is not RxJava's type, the instance cannot be passed directly to subscribe. The same mismatch runs through the sibling consumers (store, repository, activity and menu callbacks), and they are moving to io.reactivex.functions.Consumer at the same time. So I switch this class to that interface too, instead of writing an adapter around Consumer2. That keeps the whole set consistent and lets RxJava call accept directly.

The class keeps the raw Consumer type, matching the siblings, so accept(Object) stays as it is. RxJava's accept declares throws Exception, and an override with a narrower or empty throws clause still compiles. I still need to check whether anything else implements or refers to Consumer2 before deciding whether it can go. A test should subscribe an instance to a stream and confirm that each kind reaches the correct fragment handler.